When the manage-sensor screen is closed, its presenter keeps listening to the exception LiveData. It is registered with observeForever and never unregistered. The observer therefore outlives the screen, keeps the presenter alive, and keeps launching work for exceptions that nobody will see. Each time the screen is reopened, another listener piles up. The presenter should stop listening when it is destroyed.

Right now the presenter calls exception.observeForever with an inline lambda from inside a launch block. Each emitted exception string launches a coroutine that reads the stored exception on the io dispatcher and compares it with the current user. observeForever has no lifecycle owner, so the LiveData holds that lambda until removeObserver is called. Since the lambda is anonymous, nothing keeps a handle to it and nothing can remove it. The lambda captures the presenter, so the presenter leaks, and stale handlers fire after the screen is gone. Switching to observe with a LifecycleOwner would avoid manual cleanup, but the presenter has no owner in reach here. The simpler fix is to build an Observer<String?>, keep it in a field, register it, and remove it in onDestroy.

In onDestroy I remove the stored observer if there is one and null the field before calling super.onDestroy(). Doing it first means no new emission can launch work while the base teardown runs. The null check covers the case where onDestroy runs before the launch block ever registered the observer. A test should destroy the presenter, post a value to exception, and verify getLastExceptionUseCase is not invoked. It should also check that exception has no observers left.